Item vaults, both normal and reinforced, show each block's own texture on their sides instead of joining into one continuous surface, as casings already do. Large vaults also need the outward face of their door end opened where the door pit sits, so it renders correctly.

Right now AllSpriteShifts only holds entries for the chain drive and the andesite casing. The client's connected-texture map only knows the andesite casing and the mechanical crafter, which both use the casing shift. Vaults have nothing, so they can't join. I'm adding two RECTANGLE entries, ITEM_VAULT and REINFORCED_ITEM_VAULT. Each points at the block's base texture and its "_connected" sheet, following the casing pattern. A plain ConnectedTextureBehaviour.Base won't work here, because the door-end face also needs a cutout taken from pitOpening on the controller.

So a vault behaviour should pick its shift only when drawing. Then one built on the server never touches these sprite fields. Edge cases: a block with no controller, or whose controller isn't a vault, gets no cutout. Only the face looking out of the door end opens. Tests should check the reinforced cutout on SOUTH at the door block, null on EAST, and the same result on a client level that loaded the block entity data.